The accessor that screens use to read the logged-in user is named `getUser_2`. The name is unclear and says nothing about what it returns. Every screen that checks the user type or sends the user ID should call the accessor by a name that plainly means the current user. Behaviour should not change.

In this activity, AppContext.getUser_2() is read twice. The first read takes getUserType() and sets the reply button's click listener only for type 2. The second read puts getUserID() into the "userId" parameter of the /service/QueryAnswer request. The same accessor is called the same way in many other screens, including WeekSyllabusActivity, SettingActivity, EnterFragment, DailyDietActivity, MorningCheckFragment, CommentFragment, WeekCourseFragment and HomeWorkActivity. The problem is only the name, which reads like a leftover. I am renaming it to getCurrentUser() throughout rather than adding a second alias next to it, because two names for one thing would leave the confusion in place.

This is a pure rename. The type checks (2, 3, 4) and request parameters stay exactly as they are. AppContext itself still needs a look, and every other caller has to be updated, or the build breaks. Nothing new needs a test. The build compiling, plus a quick check that role-gated buttons and the requests that send the user ID still behave the same, is enough.